Adding a customer record sometimes leaves the local database in a bad state. If anything goes wrong while `insertCustomer` is writing (for example, a record with the same issuer and account already exists, or the write fails), the error reaches the caller as it should. But the database instance stays open and the write transaction is never finished or rolled back. Later database work can then stall or misbehave. Failures should still reach the caller exactly as they do now, and the database must always be released cleanly afterwards.

Right now `insertCustomer` opens a `t_2` instance from `buildConfig()` and begins a transaction with `h()`. It then builds the key with `ComposeUiUtils.joinWithAt` from the issuer in `codeResult.data` and `accountId`, and creates the `OtpAccount` through `G`. After filling in the fields it commits with `p()` and only then calls `close()`. Every step between `h()` and `p()` can throw. That includes creating the object against an existing key and the cast of `codeResult` or `item` fields. Any of these skips both the commit and the close, so the instance leaks with an open write transaction. The comment even admits that the instance is then not closed.

Unlike its siblings, this method deliberately lets exceptions propagate. I want to keep that: callers probably depend on seeing the failure, and `return true` stays on the success path. So I won't turn it into a catch that returns false like the other methods. Instead I'll wrap the transaction body in try/finally. In the finally block I check `customerInfoRealm.e.isInTransaction()`. If a transaction is still open, I call `o()` on the instance and then `e.cancelTransaction()` to roll it back. After that I always call `close()`. The meaning of `o()` is unclear from its name, and I still need to confirm it belongs before the cancel. I'll also update the comment to drop the claim about not closing.

For edge cases: if `t_2.I` itself throws, there is nothing to close. That call stays outside the try. If `h()` throws before a transaction starts, `isInTransaction()` should be false and we only close. After a successful `p()`, the transaction is no longer active, so the finally block just closes and the success path behaves as before. Nothing else in the file needs to change for this.

A test should force a failure mid-write, such as inserting the same issuer and account twice. It should then check three things: the exception still reaches the caller, no transaction remains open, and the instance is closed. A later insert or read on the same configuration should then succeed. A plain successful insert should still return true and persist all the fields.